The LauncherScreenContent wrapper names its parameters differently from the LauncherScreen parameters they feed. applicationId feeds authenticationUrl, onRetry feeds onCanceled, onEvent feeds onAuthenticated and eventState feeds viewState. This misleads callers and reviewers about what each argument means. The wrapper's parameter names and KDoc should match the screen's meaning, and its behaviour should stay exactly the same.

Today LauncherScreenContent takes context, snackbarHostState, viewModel, eventState, applicationId, applicationType, onEvent and onRetry, and passes each to LauncherScreen by name. The names do not match the targets. applicationId goes to authenticationUrl, onRetry to onCanceled, onEvent to onAuthenticated and eventState to viewState. The inline comment even has to explain that applicationId becomes the domain parameter. I want to rename the wrapper's parameters to viewState, authenticationUrl, onAuthenticated and onCanceled so every forward except viewModel to model is identity. I also want to trim the comment and fix the KDoc entry for onAuthenticated. I keep the existing parameter order. Renaming is cheaper and clearer than adding translation comments, and the sibling wrappers (MainScreenContent, AuthenticationScreenContent, LoginShowErrorContent) get the same treatment.

Callers are the real risk. Any call site that passes these arguments by name with the old labels will stop compiling, so I need to find and update them. Positional callers keep compiling and keep their meaning, because the order is unchanged. viewModel still maps to the screen's model, which I leave alone. A test, or simply a compile of the callers, should confirm that each value still reaches the same LauncherScreen parameter as before. In particular, onCanceled and onAuthenticated must not end up swapped.